In the multi-segment deeplink list, rows sometimes show wrong state. After scrolling, a non-parking segment can lose its destination and arrow, and the price or transport icon can stay hidden even though the data is there. The "from" price can also point to the wrong provider when providers quote in different currencies. Every row should show exactly its own segment's data, and the cheapest price should be chosen correctly.

This binding code looks like it runs for reused row views, probably in a list adapter. It only ever hides things. For a parking segment it sets `toView` and `arrowView` to INVISIBLE. When price is disabled or no provider price exists, it hides `priceView`. When there is no icon it likely hides `iconView` in the else branch. Nothing sets these views back to VISIBLE, so a recycled view keeps the hidden state from its previous segment. The fix is to make each branch set visibility both ways. That means an else branch for parking, and VISIBLE in the price and icon paths. I'm doing this rather than resetting everything at the top of the method, because it keeps each view's state decided in one place.

The cheapest-provider loop has a second bug. `p` is already converted through `CommonService.getPriceInApp`, but it is compared against the raw `provider.getPrice().getValue()`. The values can be in different currencies, so the comparison is wrong. Both sides should be compared after conversion. A test should bind a parking row and then a non-parking row into the same view and check that the destination and arrow come back. It should do the same for price and icon. It should also check that mixed-currency providers pick the cheapest price after conversion.